The JSON output emitter breaks in two cases. A top-level element with a key attribute should be rejected with the "only allowed for object members" error, but it fails some other way. Characters above 0xFFFF in an ASCII-encoded output cannot be written at all, when JSON expects them as two \u escapes.

When an attribute comes in, the emitter checks that its name is "key" and then calls objectStack.peek() to see whether the parent is an OBJECT. For a top-level element the stack is still empty, so peek() throws before the intended XPathException can be raised. The user should get the meaningful message "key attribute is only allowed for object members!" instead. I will test objectStack.empty() first, short-circuited, so an empty stack counts the same as a non-object parent.

In the escaping loop, a surrogate pair that cannot be written directly is combined into charval and passed to outputCharacterReference. That value has more than four hex digits, so it is rejected. JSON represents such characters as two \uXXXX escapes, one for each UTF-16 half. I will call outputCharacterReference once with c and once with low, and leave the combined value out. Tests should check that U+1F600 under US-ASCII produces \ud83d\ude00, that UTF-8 writes the character literally, and that a top-level key is rejected with the exact message.